Two places handle a successful username change: the standalone rename in UserInfoHelper and the combined password-and-username flow in ModifyPasswordAndUserName. Each has its own copy of the same update to the stored login and user data. The two copies can drift apart. One piece of rename-success handling should serve both flows.

Today, when the rename request in UserInfoHelper completes with result 0, the code first looks up the cached UserInfo for the current user id. If that entry exists and its name is not a valid phone number, it rewrites the stored login under the new name, keeping the old password. Then it sets the new name on UserData. ModifyPasswordAndUserName does the same steps in its IsUpdateUserNameSuccessed branch, which handles a partial success. The comment in UserInfoHelper even says it copies that class. The only difference is which Utility class supplies isVaildPhonenumber. In ModifyPasswordAndUserName it is fully qualified as com.ct108.usersdk.tools.Utility, so I still need to check that the two are the same check.

I'll move the logic into a package-private static helper in UserInfoHelper and call it from both places. Then ModifyPasswordAndUserName no longer needs its UserContext and UserInfo imports. The edge cases must stay as they are. If there is no cached UserInfo, or its name is a phone number, only UserData changes. Tests should cover both of those cases and the normal rewrite. They should also check that the stored password is the old one.